The placement callback in the user order layout is typed against opaque short names: its base class, its interface, its argument type and its entry method. That makes it hard to read and to check against Compose. It should be written in terms of the real Compose and Kotlin types, with unchanged behaviour.

Today PlaceChildren extends q_2, implements h9.l_2, and overrides a method j. That method casts its argument to t0_2.a_2, passes it with the stored list and map to helper.h, and returns A_2.a. Nothing in those names says what they are. From how they are used, they are the Kotlin lambda base class, the one-argument function interface, its invoke method and Compose's Placeable.PlacementScope. So I rename to Lambda, Function1, invoke and PlacementScope and fix the imports. The call to helper.h and the returned A_2.a stay the same. A_2, B_2 and helper.h keep their names for now, so this stays a type-only step instead of a wider rename.

The same rename is happening in ApplyLayoutModifier and CustomMeasurePolicy, so these classes should stay consistent. The likely risk is the override: if Function1 expects invoke and I leave j behind, the class no longer satisfies the interface. The constructor that builds PlaceChildren from CustomMeasurePolicy's measure pass still needs a look, to confirm it passes the same map. A test should lay out the constraint composable and check that children are placed where they were before.